In the calendar event widget adapter, the code that sizes each event row uses misleading variable names. An icon size is labeled as a cell width, and a cell height is labeled as an icon size. Behavior is fine, but anyone reading it is misled. Rename the values and fix the comment so they describe what they hold.

When the adapter creates a view holder, it takes the device's icon size from `dp.getIconSizePx(launcher)` but stores it in `cellWidth`. It then passes that to `sizeProvider.getCellHeight(...)` and stores the result in `defaultIconSize`. The names are swapped relative to what the values are. The comment makes it worse by saying the row is half the icon size, when the row is really half the cell height computed from the icon size. Someone tuning row height could easily change the wrong input.

I'll rename the first value to `iconSize` and the second to `cellHeight`. I'll also reword the comment so it says each row is half the height of an icon's cell. The arithmetic stays the same: `params.height` is still that value divided by 2, so row height doesn't change. Nothing outside this method uses these locals, so no other file needs to change. There is no new behavior to test, but existing checks on row height should still pass untouched.